The fields in PhoneLoginWidget have names that say nothing about what they hold. The LoginPresenter is called chatPresenter, the phone input is imageLoader, the recommended-count number is firstResume and its TextView is roomId. The Timer, Handler, click listener and text watcher are named just as loosely. Only trailing comments hint at the real roles, so the file is slow to read and easy to change wrongly. I want every member, and the comments that mention them, to be named for what it actually does. Runtime behaviour must stay exactly the same.

The widget works, but almost none of its member names match their types or roles. chatPresenter holds the LoginPresenter. imageLoader, messageList, chatAdapter and chatLayoutManager are the phone EditText, the code EditText, the send-code TextView and the login TextView. audioPlayingIndex is the clear icon, and intimacySvga is the top SVGA view. firstResume holds the recommended count, and roomId is the TextView that shows it. scrolledAway is the offset of the number in the text, fixed at 6. The Timer, TimerTask, Random and Handler behind the five-second refresh are liveBorderSvga, followLayout, guideFollowShown and intimacyIconView. The click listener, the TextWatcher, the DownloadCallback, the WechatLoginHelper and the CountDownTimer have similarly unrelated names. The trailing comments like //phoneText are the only hint, and the comments inside the methods repeat the misleading names, for example "guideFollowShown must already be set".

The fix is a straight rename, not a rewrite. I will pick names that state the role: presenter, phoneInput, codeInput, sendCodeButton, loginButton, clearPhoneView and phoneTopSvga. For the recommended count and its refresh I will use recommendNumValue, recommendNumView, recommendNumOffset, refreshTimer, refreshTask, random and refreshHandler. The remaining members become clickListener, inputWatcher, wechatLoginCallback, wechatLoginHelper and countDownTimer.

I could add more comments instead, but the existing ones already show that comments alone don't help. The misleading name is what shows up at every use site. I am also keeping all fields public and leaving their order, initial values and types alone. That keeps the change about names only.

All of these fields are public, so other classes in the project might read or assign them. That still needs a look before I rename, and any such references have to be updated at the same time. The layout IDs passed to findViewById and setViewOnClick stay the same. The string resources, the message code 100 and the Handler's removeMessages call keep their values. The comments that mention old names have to be reworded to the new ones, or they will point at members that no longer exist.

One subtle spot is setRecommendNum. It already takes a parameter named recommendNumView, and after the rename that parameter shadows the field of the same name. The method body only uses the parameter, and the Handler calls it with the field, so behaviour is unchanged. The shadowing is harmless, but I have to check that nothing inside the method was meant to reach the field. I also need to keep every reference consistent. The TimerTask checks the Handler for null and then sends through PhoneLoginWidget.this, and both must point at the renamed Handler. The span start and end must use the renamed offset and value together.

To pin this down, the project must compile with no leftover references. A focused test should confirm that the behaviour has not moved. After randomizeRecommendNum the count should be between 2500 and 4999. One timer tick should change it by between -10 and 29. The highlight span should start at index 6 and cover as many characters as the number has digits. The send-code button should be selected only for an 11-character phone. After startCountDown it should show the remaining seconds, and after hideLoading it should show the fetch-again text again.